In the Do Not Disturb list, toggling a rule's active state can make the listener's onActiveChanged fire several times, sometimes for a rule that row no longer shows. This happens once rows have been scrolled and recycled. Each active-state change should notify the listener exactly once, for the correct rule, no matter how often the list rebinds its rows.

In the view holder's bind, each call adds a fresh anonymous Observable.OnPropertyChangedCallback to the model. Nothing ever removes it. When RecyclerView rebinds the same holder to the same model, that model gathers duplicate callbacks. When a holder moves to another model, the old model keeps its callback anyway. A change to property id 23, which the comment calls "active", then calls onActiveChanged once per callback registered on that model. The models also hold references back into the listener, so they leak.

My fix is to keep one callback instance per holder and remember which model it is attached to. On bind I detach it from the previous model, then attach it to the new one. The callback passes along the observable that fired rather than a captured model, since one instance now serves whatever model is current. Rebinding the same model is safe because the callback is removed first, so it never ends up registered twice. Nothing detaches on recycle, though, so the last bound model can still hold one callback until the holder is bound again. A test should bind a holder to model A, then to B, toggle A's active state and check no notification arrives. It should then toggle B once and expect exactly one call.